The event bus subjects have misleading names. UPDATE_STREAM carries whether the VPN tunnel is connected, and STATE_STREAM carries the session's remaining time in milliseconds. Anyone reading the presenter, fragment, status thread or tests has to look up the doc comments to know what each stream means. The streams should be named after what they carry, with no change in behaviour.

MainPresenter subscribes to two EventBus subjects whose names don't match their payloads. In loadInitialData it takes the Boolean connection stream, called UPDATE_STREAM, through LATEST backpressure into ListConsumer. For non-PRO accounts it subscribes the Long countdown, called STATE_STREAM, into ServerConsumer with ConnectFlagRunnable on completion. The EventBus doc comments already say these are "tunnel connected/stopped" and "time left in ms", so the cause is just the names. I'll rename them to CONNECTION_STATE and TIME_LEFT. I'm keeping the subjects themselves and not introducing wrapper types or merging the streams, because the goal is readability with identical behaviour.

Every reference has to move together or the build breaks. That means the two subscriptions here, MainFragment's serviceStops filter, VpnStatusThread's onNext calls and its class comment, and MainScreenTest's emissions. Other users in files I haven't opened still need a search. Subscriber types, backpressure and error handlers stay as they are. The existing tests should pass unchanged apart from the names: time-left formatting like "2:00:00", expiry moving to the local server, and a false connection state re-enabling ads.